On the video player screen, touching the player does nothing beyond the plain click handler. Touches are never passed to gesture handling, so gestures on the player are not picked up. A touch should show the controls and then go to the gesture handling.

In setListeners, binding.video only has a VideoControlClick click listener with index 1. No touch listener is set, so raw touch events never reach gesture detection. The other player screens get the same treatment in this change. Video1Activity and CastActivity each attach an ObjectTouchListener to their player views, with their own index. So the plan is to route this screen the same way, through ObjectTouchListener with the index for VideoActivity, 2. The alternative would be a separate touch class for each activity, but that would duplicate the dispatch pattern that ObjectTouchListener already serves.

ObjectTouchListener's case for index 2 probably needs to call into this activity to show the controls and forward the event to the gesture handler. That still needs a look. I also need to check that the listener returns false for plain taps. If it consumes them, the existing VideoControlClick on binding.video stops firing. A test should check both things: a single tap still fires the click handler and shows the controls, and gestures reach the gesture handler.